In the clan-admin test base class, the helpers that fill in the personal and enterprise clan applications are two near-identical copies of the same walk. Each opens 我的宗亲, taps a row, types the form fields one after another, picks the images, submits, and waits for the payment choice to appear. The only differences are the row, the screen, the fields, the images and the submit button. I want that walk written once, with each application keeping the same data and behaviour, so that a change to the flow or the wait lands in one place and not two.

Today applyPersonal and applyEnterprise each repeat the same steps. They open CreateClanActivity through myClans(home) and click a row: cc_line for the personal application, cc_line1 for the enterprise one. They take the next activity of the expected class and call type() once for each text field. They call pick() for each image view, click the submit button (tv_submit_pay or tv_submit_info), wait until texts(a) contains "支付宝支付", and return the screen. The two bodies differ only in data, and the copy-paste will drift as soon as someone fixes the wait or the navigation in one of them and not the other.

I'll pull the shared steps into one generic static method, apply. It takes the home activity, the row id, the expected screen class, the submit id, an int array of image ids, and a varargs list of alternating field ids and texts. It is generic over T extends Activity, so both callers keep their typed return (PersonalAuthenticationActivity, EnterpriseAuthenticationActivity) without a cast at the call site. The class probably needs an Activity import if it doesn't already have one. I considered a Map of id to text, but Java has no short literal for an ordered map, and the typing order mirrors what a user does, so I keep it ordered. Paired varargs stay compact and keep the order. A small builder or lambda-per-form would also work, but it would add more code than it removes for two callers.

There is no change in order. Before, the personal helper typed every field and then picked the images, and the enterprise one did the same, so typing all fields, then picking all images, then submitting keeps the order for both. The same values pass through unchanged: names, ID numbers, phones, emails and the clan argument. The enterprise form has the fourth image, iv_company_license. The varargs cast of (Integer) and (String) fails at runtime if someone passes an odd count or swaps an id and a text. An odd length would throw ArrayIndexOutOfBoundsException at i + 1. That is acceptable for test code and shows up loudly. The lambda passed to waitFor captures `a`, which is assigned once in apply, so it stays effectively final.

The callers of applyPersonal and applyEnterprise keep their signatures, so nothing else in this class's users has to change. Elsewhere in the test suite, helpers are being renamed for clarity: user becomes otherUser, open becomes openTree, tap becomes touch. Those renames are separate from this class, but they share the aim of clearer shared test helpers.

No new test is needed. The existing clan-admin tests that go through applyPersonal and applyEnterprise should pin it down. They should still reach the screen showing 支付宝支付 for both application kinds, and the server-side records of the submitted name, clan, phone and images should still match what the later assertions expect. If any test depended on the exact field order, running both flows will show it.